Two places in GameData open resource streams and never close them. One is where loadText reads text.bin; the other is a later method that reads from a stream. Each load leaks a file handle, which matters on constrained devices that reload data repeatedly. Both streams should be released whether reading succeeds or fails.

Right now loadText declares its InputStream inside the try, wraps it in a DataInputStream, and reads the header and text. If anything throws, the catch just prints the error, and on no path is the stream closed. To close it in a finally block, the variable has to be visible there. So I hoist input above the try, initialised to null, and assign it inside. getResourceAsStream can return null when text.bin is missing, so the close needs a null check. A failure during close should not replace the original error, so I wrap it and swallow it. Closing input rather than dis is enough, because the wrapper holds nothing extra.

The later method has a try whose catch on exc is empty, followed by return false, and it also never closes its stream. I add a finally that calls stream.close() there too. I still need to check two things: that stream cannot be null at that point, and that the enclosing method either declares the exception or sits inside an outer handler, since this close is unguarded. A test should load text.bin, and also run with the resource absent, and confirm that neither path throws from the cleanup.